The glue product search only takes paging and sorting values. There is no way to narrow results by the properties users care about: temperature, fixation, gap filling, surfaces and elasticity. The search should accept these properties, and leaving one unset should not restrict results, so users can find a suitable glue.

Today `searchProducts` on `GlueService` takes the four material arguments (category, brand, filter, filterName). After those come paging, sort, sortBy, page and pageSize, all as Strings. None of the glue's actual properties can be passed, so results can't be narrowed by what the user picked. I'm replacing the five trailing paging and sorting parameters with five property parameters: temperature, fixation, gapFilling, surfaces and elasticity. The materials stay first. I'm updating the Javadoc to say that a null property means that property is not restricted, so callers can leave unset filters as null.

This changes the method's signature, so every implementation and caller has to change with it. Whoever built the old paging and sorting arguments now has to pass property values. The implementation probably also needs to build the request from these new values and skip the nulls. A test should confirm that null properties are left out of the request and that set values are sent under the right property.